The skin customization adapter cannot be used with the rest of the app's callbacks. Its null checks, its two-argument select callback type and the callback's return type come from packages named c8, function and runtime. Those names are unclear, and they are not the standard Kotlin runtime types that the rest of the app is moving to. Callers should be able to pass an ordinary Kotlin two-argument lambda that takes two strings and returns Unit. The adapter should build against the standard Kotlin library without needing any extra shim packages.

Right now CustomizeAdapter takes a skin list, a pref name and an onSelectAction. The callback's type is Function2<? super String, ? super String, UnitObject>. The constructor checks all three arguments with Intrinsics.checkNotNullParameter and stores the callback after an unchecked cast to Function2<String, String, UnitObject>. The ViewHolder's bind method accepts the same callback type. The trouble is where these types come from: c8.Intrinsics, function.Function2 and runtime.UnitObject. A lambda written in Kotlin will not satisfy that signature. Related classes such as ChoiceSetting, ProfileItem and ConfirmDialogView are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass, so this adapter would be the odd one out.

The method names used here already match kotlin.jvm.internal.Intrinsics, so the fix is a straight swap of types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. The field, constructor and bind signatures follow from that. I could add small local classes under the old package names instead, but that would duplicate the runtime, and real Kotlin lambdas still would not implement them. The cast from the wildcard type to the concrete one stays. It is unchecked but harmless after erasure, because the adapter only ever invokes the callback with two strings.

Any Java caller that builds a CustomizeAdapter now has to return Unit.INSTANCE from its lambda, so call sites need a look. I should also search for any remaining imports from the c8, function, runtime, r7 or s7 packages. A test should check two things. Passing null for any constructor argument should fail and name that parameter. Selecting a row should invoke onSelectAction with two string arguments, which are probably the pref name and the skin id.